The parallel-resistor screen gives no feedback on bad input. If a field holds something that does not parse, such as text starting with a minus sign, the result field keeps showing the previous answer as if it still applied. In two-resistor mode, invalid text left in the hidden third field can also block the calculation even though that field is not used. Results are also formatted inconsistently: on some device locales, mid-range values use a different decimal separator from the others. Invalid input should clear the result to "-" and show a short message. Every result should use the same separator.

Each calculation method wraps its work in try/catch with an empty catch block. When Double.parseDouble fails, control jumps straight past the setText call, so resultField keeps whatever it showed before. The input is parsed by prefixing "0" to each field's text. That makes ".5" work, but text starting with '-' becomes "0-…", which throws NumberFormatException. The user then sees a stale result that no longer matches the inputs and gets no sign that anything went wrong. The Javadoc on calculateTwoResistors even describes this as the intended behaviour, and the comment next to the parsing says the same.

There is a second problem in calculateTwoResistors. It parses inputValue3 and throws the result away, even though two-resistor mode only uses rows 1 and 2. Junk text left in row 3 from an earlier mode therefore aborts a two-resistor calculation whose visible inputs are fine. Once a failure produces a visible error, this stray parse would show that error for a field the user cannot see, so I am dropping it. The unitSpinner3.getSelectedItemPosition() call has no side effect that can throw in the same way, so I leave it alone.

For the error handling, I considered validating each field up front and keeping the old result on failure. The simplest consistent fix is in the catch block itself. In all five calculation methods, the catch sets resultField to "-" and shows a Toast saying "Attention : Enter valid values.". I reuse the `zero` value as the duration, which I still need to confirm is in scope in each of those methods. This approach also covers any other exception path, not just parse failures. The Javadoc and the inline comment in calculateTwoResistors both need updating so they describe the new behaviour.

On formatting, formatValue uses numberFormat from NumberFormat.getInstance(Locale.ENGLISH) for most bands. longFormat, however, is a bare new DecimalFormat("####.#######"), which takes the default locale's symbols. On a device set to a comma-decimal locale, values in the longFormat bands come out with a comma while the others use a period. Constructing longFormat with DecimalFormatSymbols for Locale.ENGLISH fixes this, and the comment explaining the mismatch becomes a comment saying every band now matches. Pinning everything to the device locale instead would mean changing numberFormat and the shortFormat built from it. That is a bigger change, and it would also change output for values that already display consistently.

There are a few edge cases. An empty field still parses as "0", so it is not an error, and the result logic treats it as it did before. Zero, infinities, NaN and exactly 100000.0 keep their existing routes through formatValue; only the separator inside longFormat changes. Because the Toast fires on every failed calculation, it could repeat if calculations run on each keystroke. I should check how these methods are triggered.

Tests should cover the following. Under a comma-decimal default locale, a value in a longFormat band should format with a period. Negative or malformed text in a used field should set resultField to "-". In two-resistor mode, garbage in the third field should no longer stop rows 1 and 2 from producing a result. A valid input after an invalid one should replace the "-" with the correct value.